The store repository's Retrofit callbacks read the API response's success flag as a property. The response type now exposes that check only as a function, `isSuccessful()`, so this file no longer compiles. The callbacks should keep working exactly as before.

Both `onResponse` callbacks first check Retrofit's `response.isSuccessful`, which is the HTTP 2xx test. They then require a non-null `BaseApiResponse` body whose own success flag is true. Only then do they read the "storeList" array as `Store` objects into `data.value`; otherwise they fall through to the else branch. The body check uses property syntax. That only works while the flag is reachable as a property, and probably `BaseApiResponse` now declares it as a Kotlin function. The same pattern appears across the project, along with view-model observers that are now read through `get...()` calls.

I switch only the body check to `res.isSuccessful()`. Retrofit's `response.isSuccessful` is a different API and has to stay as it is. The null guard must still short-circuit before the call. Keeping the old property form by turning the flag back into a `val` would mean changing the shared type, which every other caller has already moved away from. A test should cover three cases: a successful body sets the store list, a non-null body with a false flag takes the else path, and a null body never reaches the call.